In the artist and results helpers, the local string holding the formatted request address is named URL, the same as the java.net.URL class it is passed to. Code like new URL(URL) is confusing to read and breaks normal Java naming for locals. Rename it so it reads clearly.

Inside doInBackground, ArtistHelper builds the request address with String.format from the first param and the lower-cased second param, using Locale.US. It stores the result in a final local called URL. A few lines later it passes that local to new URL(...) to open the HttpURLConnection. It compiles, because Java resolves the type and the variable in different contexts. Still, the all-caps name looks like a constant or the class itself, and linters flag it. ResultsHelper has the same pattern and needs the same fix, so the two helpers stay alike.

I'm renaming the local to lower-case url and updating its single use in the constructor call in each helper. Nothing else reads it, and the lower-case name doesn't clash with the URL import. Behaviour doesn't change, so no new test is needed. The existing fetch paths should simply still compile and run as before. Other helpers built on the same template probably need a look for the same name.